Lookups from the session's user and photo-set stores are still wrapped in explicit casts to User or PhotoSet at every call site, including in the user card view holder. The casts add noise and hide the real element types. Callers should get correctly typed results straight from the stores.

In bind, the card holder fetches the user from getUserProfileManager().getUsers() and casts the result to User. When it builds the thumbnail URL it does the same with dataManager.getPhotoSets().get(photoId), casting to PhotoSet. These casts were needed while the stores handed back untyped values. Once the store accessors declare their element types, the casts do nothing, so I'm dropping them here and at the matching call sites: the other view holders, ImageUtils, UserImageView, the inbox, mutuals and smart pick code, and User itself. That is better than keeping the casts, which would still compile but would hide a later type mismatch until runtime.

Behaviour should stay the same. A guid that is missing still gives null. Here that null is still dereferenced, since the existing comments say bind expects the guid to be present. The recycled-holder tag check on the URL is untouched. The remaining work is making sure every store getter now returns its typed element. A test should confirm that bind and thumbnail loading still resolve the right user and URL.